This fragment base class is hard to follow and tied to the wrong subclass. Its fields, interface and helper calls use opaque single-letter names that say nothing about what they do. Injection casts `this` to `ScreenFragment`, casts the component to the concrete `ActivityComponentImpl`, and pulls `AdManager` and `BillingManager` straight out of the singleton component's providers. I want the class written against the real Hilt types, with readable names. Injection should go through the injector interface, and the base should serve the native-ad dialog fragment that actually extends it. That way the base stops depending on the component's internal layout and matches its sibling base classes.

Today the class declares its binding bound as `X.f_2` and implements an interface `F6.b_2`. It holds a context wrapper typed `D6.h_2` and a component manager typed `D6.f_2`. `onAttach` checks its state with `q0.c_2.J`, and `ensureContextWrapper` sets `contextReady` from `B7.s_2.u`. What each of these does is unclear from the names. From how they are used, they behave like Hilt's `ContextWrapper` and `FragmentComponentManager`, with `b()` as `generatedComponent()`, `D6.f_2.c` as finding the activity behind the wrapper, and `q0.c_2.J` as a state precondition. I am replacing them with `ViewDataBinding`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The real problem is `injectIfNecessary`. It casts the component to `ScreenInjector`, but then ignores that interface. It casts the same object to `ActivityComponentImpl`, reads its `singletonComponent`, and assigns `adManager` and `billingManager` on a `ScreenFragment` by hand. That hard-wires the base to one concrete component class and to one subclass's field set. The fragment that uses this dialog base is probably the native-ad dialog, not `ScreenFragment`, so the cast to `ScreenFragment` is the wrong target. I could keep the manual assignments and just retarget the cast. That would still leak component internals into every base class and still need editing whenever the subclass gains a field. Calling `injector.inject((NativeAdDialogFragment) this)` hands the whole job to the generated members injector, which is what the interface exists for.

The sibling base classes, `BaseFragment`, `BaseSheetFragment` and `BaseDialogFragment2`, get the same treatment. The sheet and second dialog base also move from `BindingSheetBase` to `BaseBindingFragment`. Doing them together keeps every fragment base on one pattern. This class keeps `SetupDialog<VB>` as its parent, so I need to check that `SetupDialog` accepts a `ViewDataBinding` bound. `ScreenInjector` needs an `inject` overload for `NativeAdDialogFragment`. That class must extend this base and declare its injected fields so Hilt can fill them. The now-unused imports of `AdManager`, `BillingManager`, `ActivityComponentImpl` and `SingletonComponentImpl` go away, along with the Javadoc that mentions the cast to `ActivityComponentImpl`.

Behaviour I want unchanged stays the same. The `onAttach` check still reads the wrapper before `ensureContextWrapper` runs. It passes on a first attach, when the wrapper is null, or when the wrapper's activity equals the incoming one. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. `componentManager` stays volatile and is built under `componentLock` with the double-checked pattern. `injected` is still set before injection, so injection runs once per instance. `onGetLayoutInflater` still clones the inflater with a fresh wrapper built around the base inflater.

One edge case: the cast to `NativeAdDialogFragment` now throws for any other subclass. The Javadoc should say so plainly, as it used to for `ScreenFragment`. Another: if the component does not actually implement `ScreenInjector`, the first cast fails, so the component's interface list needs a look.

A test should attach a `NativeAdDialogFragment` to an activity and assert that its injected fields are non-null. It should confirm that a second `onAttach` with the same activity passes, while one with a different activity raises the precondition failure. It should also check that repeated calls to `generatedComponent()` return the same object.